In the search-finish screen, the second result row's title view (R.id.title_tv2) is bound to a field called contentTv2, even though the other fields follow their view ids. The name is misleading next to moveTv2 and iconTv2, and it invites mix-ups with real content views. It should carry a title-based name so the field matches the view it holds.

Right now SearchFinishActivity declares `@BindView(R.id.title_tv2) TextView contentTv2`. SearchFinishActivity_ViewBinding mirrors it: it looks up R.id.title_tv2 through Utils.findRequiredViewAsType, stores it in target.contentTv2 with the description "field 'contentTv2'", and sets contentTv2 to null in unbind. The view is a title, not content, so the field name is simply wrong. I'm renaming it to titleTv2, which lines up with the id and the pattern of iconTv2 and moveTv2.

The binding class matches the activity field by name, so it has to be renamed in the same step. That means the assignment, the "field 'titleTv2'" string used in error messages, and the null-out in unbind. The view id and the TextView type stay exactly as they are. Any other reference to contentTv2 in the activity, such as setText calls, still needs checking, and each one must move to the new name or the build fails. A quick check is that the screen inflates and the second title still fills in.